The product detail effect handler works against a local, non-generic resource state type. The shared repository layer exposes its own sealed ResourceState with a type parameter. Callers such as the resource collectors, emitters, flow mappers and the delivery/payment info now expect the shared generic type, so values passed through this handler do not line up with them. Point the product detail handler at the shared ResourceState so every case that casts an incoming value to a resource state agrees with the rest of the app. The outcome should be one resource state type across modules.

Right now the effect handler imports ResourceState from the app.resource package. Its when-branches for kinds 2, 5, 7, 8, 14, 17, 18, 19 and 21 cast the incoming value to that type. Each then hands it to a ResourceReducer or ProductBririNo with a fixed index. Kind 18 is the odd one: it only type-checks the value and builds BririNo(2) without the state. The problem is that the shared ResourceState in cz.pridador.base.utils.repository.model.data is a sealed class with an out type parameter. Its subtypes are Idle, Loading, Success and Error. Neighbouring code such as ResourceDataCollector, ResourceStateEmitter, ProductFlowCollector and IntentFlowMapper is moving to ResourceState<*>. Leaving this file on the local type would keep two parallel hierarchies, and a cast against the wrong one would fail at runtime.

The fix is to change the import and write every cast as ResourceState<*>. A star projection fits here because the handler never reads the payload. It only forwards the state to reducers, and the value arrives as an untyped Any?. Casting to a concrete argument like ResourceState<ProductInfo> would be an unchecked cast that erasure cannot verify. It would also assert more than this code knows. Because the parameter is declared out, ResourceState<*> behaves like ResourceState<Any?> for reading, which is enough.

Other code has to agree. ResourceReducer and ProductBririNo take the state as a constructor argument, so their parameter types probably need to become ResourceState<*> as well. That still needs a look. Anything that still emits the old app.resource type into this handler would now fail the cast, so producers of kinds 2, 5, 7, 8, 14, 17, 18, 19 and 21 need checking. I keep kind 18's bare cast, so the value is still checked and a wrong type still fails there. Branches that do not deal with resource states keep their casts.

A test should send each listed kind an instance of the shared ResourceState. Loading and Success with arbitrary data are enough. It should check that the matching reducer gets the same state and the same index, for example 26 for kind 2 and 24 for kind 5. A second check should pass a non-ResourceState value to one of these kinds and expect a ClassCastException, so the type check stays in force.